The pattern screens set the pattern view's feedback state with bare integers: 0 for correct and 2 for wrong. Each call site carries a comment to explain the number, or none at all. This makes the code hard to read, and a typo like 1 or 3 would compile without complaint. Call sites should name the state they mean, so the intent is clear and a mistaken value is hard to write.

Right now `ResetPatternFragment` calls `patternView.setViewMode` with 0 or 2. It uses 0 when a pattern starts and when the second entry matches the stored one. It uses 2 when the pattern is shorter than 4 points and when the confirmation does not match. Every one of these calls repeats the comment "view mode: 0 = correct, 2 = wrong". `LockPatternFragment` does the same with no comment: 2 after a failed attempt and 0 in `onPatternCleared`. Its nearby comment even says "returns to mode 0". The cause is that `setViewMode` takes a plain int, so the meaning lives in comments. Nothing stops a caller from passing a value the view does not handle.

I want `setViewMode` to take a typed `PatternLockView.PatternViewMode` with `CORRECT` and `WRONG`. Plain named int constants would only fix readability, not the typo risk. Changing the signature means every caller has to be updated: these two fragments, and probably other places that call `setViewMode` or read the mode inside the view. I still need to check that. The stale comment in `LockPatternFragment` also needs to say "correct mode" instead of "mode 0". The behaviour must stay exactly the same: the CORRECT and WRONG branches line up one to one with the old 0 and 2. A test should check that a too-short or mismatched pattern puts the view in WRONG, and that starting or clearing a pattern puts it back in CORRECT.